The view-ID tables in ScannerBinding and the other binding classes use hard-coded numbers such as 2131362703. Those numbers go stale as soon as resources change, which breaks lookups without any warning. The tables should refer to views by their resource names so they stay correct.

ScannerBinding's static block fills sViewsWithIds with two literal ints, 2131362703 and 2131362576, mapped to slots 1 and 2. Those literals are resource IDs frozen at one moment. If the resource table is regenerated, for example because a view is added or removed, the numbers can shift. The SparseIntArray would then point at the wrong view or at nothing, and the constructor would bind the wrong slot with no compile error. The fix is to use the symbolic names from the app's R class, R.id.toolbar and R.id.scannerView, which requires importing my.com.pelviza.dhealth.R.

The slot values 1 and 2 must stay exactly as they are, because the constructor reads views by slot. Only the keys change. The same constant 2131362703 appears as the toolbar key in other bindings, such as DrawerRecyclerBinding and RecyclerToolbarBindingImpl, so all those tables need the same change together. Each number needs its correct name; a wrong name would silently swap views. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type, for example that slot 2 here is a ZXingScannerView.